The mirror screen picks its starting mirror layout with a bare integer, 0. A reader can't tell which mirror style that means. It should instead name the intended default style explicitly, so the initial state is readable and stays correct if the style numbering ever changes.

In the mirror activity's setup, after sizing the mirror layout and giving it the source bitmap, I call setType(0) and then initrec(). The 0 is a magic number. To learn which mirror mode opens by default, you have to go into MirrorView's type handling. Elsewhere in the project I'm doing the same cleanup: request codes and open modes such as the filter/adjust launch type and the sticker and font request codes become named constants on the owning class. The mirror screen should match that.

MirrorType in the mirror view package has a constant, yuan, for the default style, so I'll import it and pass MirrorType.yuan instead of the literal. I'm assuming yuan has the same value that 0 had, probably, and setType still takes what MirrorType provides. I need to check both before relying on this. A test should confirm the mirror screen still opens with the same default mirror layout and that the adapter's selection still lines up with it.